The member panel on the circle map has a history button, but tapping it does nothing. Users who select a family member want a shareable PDF report of that member's most recent day: the recorded points in a table, a picture of the map as it looks now, and the day's trips and stops. The report should open once it has been written. Today the PDF helpers exist but nothing on the map reaches them, so the report cannot be produced from the place where users look at a member. It should work for whichever member is currently selected.

When a member is selected, CircleMap sets up that member's panel and asks ShardingUtils for the user's shard through a TimeLineUrlHandler. That handler eventually calls getHistoryOfList with the member's HistoryId days and the database URL that holds them. getHistoryOfList builds a TimeLineAdapter and fills it day by day with ModelTimeLine items. Once the adapter is filled, both the list of days and the URL are dropped. The history view in individualInfoContainer has no click listener, so there is nothing a report could start from.

The fix needs those two values to outlive the call. I will keep them as fields: historyDays, which holds the days newest first, and historyUrl. getHistoryOfList sets both. When a new member is selected, I clear historyDays, so a tap before the new member's history arrives cannot build a report from the previous member's days. Because a slow handler for an earlier member could still write its ids in late, historyReport also picks the first day whose uid matches the one it was given. If no day matches, or nothing has loaded yet, it returns quietly and does nothing.

I could reuse the items already in the timeline adapter, but they are flattened across every loaded day, and the report is about one day. It also needs ModelHistory points, which the adapter never loads. So I build a reference from historyUrl, through References.historyDatesDetail(uid), to the chosen date. I read that node twice with taskForGETFreshListRequest, once as ModelHistory and once as ModelTimeLine. A fresh read probably avoids handing the report a cached copy that is missing points recorded since the panel opened. The points go to the table sorted by their timeStamp in ascending order, whereas the panel's timeline shows newest first.

For the map picture I use googleMap.snapshot and save the bitmap with HistoryPdfGeneratorHelperTimeline.saveBitmapToFile under a name keyed by the uid. If the map is not ready, or the snapshot returns null, there is no picture, and I stop rather than write a report with a hole in it. The trips and places section comes from generateTripsAndPlacesItems, which needs a MapView. I pass a fresh one built on the context, since the fragment's own map is a GoogleMap and not a view I can hand over. Its callback then calls HistoryPdfGeneratorHelper.generateLocationHistoryPDF with the points, uid, name, date, picture path and timeline. I am relying on that helper to open the file once it is written, which is worth confirming.

The nested callbacks capture the context from requireContext() at the moment of the tap. If the fragment detaches partway through, the helpers still hold a valid context and do not call requireContext() later. The selected name is passed in from the click, so the report is labelled with the member who was tapped.

The test should drive the feature the way a user would. It should sign in, set up a circle with a second member who has a day of points and timeline entries stored under today's date in CircleMap.DATE_FORMAT, select that member on the map and tap history. Then it should check that a PDF lands in the public Documents folder, that its text contains the table, the charts and the timeline (including a geocoded place line), and that a view intent was fired for it. It should also reset the fake backend after each run.